The document viewer panel can throw a NullPointerException from the cleanup in generateLiteHtmlSignatures when a temporary file was never created. It can also throw StringIndexOutOfBoundsException when a signed file's name lacks ".esig". Both paths should degrade gracefully instead of failing.

In generateLiteHtmlSignatures the finally block calls deleteOnExit on signatureFile and hashFile unconditionally. If an exception occurs before either temp file is assigned, the catch only logs it via logger.debug2. The finally block then dereferences a null reference, and that NullPointerException replaces the logged failure. I'll guard each deleteOnExit with its own null check, so one missing file doesn't stop the other from being scheduled for deletion.

Further down, the code takes fileName.indexOf(".esig", 0) and passes it straight to substring(0, position). For a name without ".esig" that is -1, which throws. When the suffix is absent I'll fall back to the full fileName, which keeps the behaviour for normal names. The sibling SignedViewerPanel has the same two patterns and needs the same fixes there. Tests should cover a name lacking ".esig" and a failure before the temp files are created.